The chat tests in ChatJobsTest do not open chat the way a user does. The item-chat test builds a ChannelData by hand, with a fake manager ID and a made-up item, and calls ChatActivity's start method from a blank Activity. The channel-list test launches ChatActivity straight from a bare intent. So nothing checks that the item details screen's chat button, or the home screen's chat icon, actually lead to a working chat. I want these tests to follow the real screens: search, open an item's details, tap chat, and open the channel list from home.

Right now startChatAboutAnItemThenSendTextAndImage makes a Peer called "manager-9" and a ChannelData for a "Green vase" at "Corner Store". It passes that ChannelData to ChatActivity.Companion.start using a throwaway android.app.Activity, then builds ChatActivity from whatever intent that activity started. Reopening the chat later repeats the same call. The channel-list test sets up ChatActivity with new Intent(app, ChatActivity.class). Both paths skip the screens that really start chat. If the item details adapter sent the wrong manager ID, or the chat button lost its click handler, or the home icon pointed somewhere else, these tests would still pass. They exercise ChatActivity alone and not the handoff into it.

For the item chat I want to start from a search. ScreenTestSupport (probably a helper shared by the screen tests) has searchListings, click and followTo. I plan to search "running shoes", wait for the listings feed to show a row, and click it. Then I follow to ItemDetailsActivity and wait for text_chat to be present. The feed mixes listing rows with other kinds of rows, so I need a small listingRow helper. It walks the children of the RecyclerView, maps each to its adapter position, and returns the first child whose item in ListingsAdapter.getItems() is a ListingModel. It also has to skip children whose position is negative, which happens during layout. A rejected alternative was to click child 0, but that breaks when the first row is a header or a banner.

Next, the manager should come from the app's data and not be invented by the test. I read ItemDetailsAdapter's items under recycler_locations, take the first ItemStore, and check that its name is "Greenbelt Sports". That assertion pins down which store the search result resolves to. I build the Peer from store.getStoreChatData().getManagerUserId(). This puts the Peer on the same ID the chat button will use, so the check that the manager has one channel really proves the details screen picked the right recipient. I also assert that the channel's nicknames contain "Ann Buyer" and "Mia Stone", and that the chat header shows "Blue running shoes". That means the backend fixture probably already has this listing, store and manager (Mia Stone), and I still need to confirm that. Reopening the chat clicks text_chat on the same details activity and follows to ChatActivity again, and the test should keep asserting that the channel is reused.

For the channel list, I build MainActivity, click image_chat, and follow to ChatActivity. The test must then destroy the home controller as well, so it does not leave an activity around for the next test.

The imports change to match. ChannelData is no longer used. I now need ItemStore, ScreenTestSupport, ItemDetailsActivity, ItemDetailsAdapter, ListingsActivity, ListingsAdapter, MainActivity and ListingModel. The test also depends on getItems() being reachable on both adapters and on getStoreChatData() on ItemStore. Those accessors may need to be made visible to tests, so I have to check them. followTo probably reads the next started activity from the shadow and sets up a controller, which replaces the old shadowOf calls.

The edge cases are mostly about timing. The feed and the details list fill in asynchronously, so every lookup needs to go through waitUntil before I click. The stream's findFirst().get() fails with a clear error if no store row shows up, and I am fine with that.